Tapping a fan in the fans list no longer compiles against the reworked list-paging and student-item APIs. The click handler must open the student detail screen with the same extras as before. It should read the follow flag in the same way as the home list does.

The click listener fetches the tapped FanItem through activity.adapter.jP().getItem(position). It then puts the id, friend flag, follow state, price, name and portrait into an intent for StuShowDetailActivity. The paging helper now exposes descriptive names, and the callbacks are switching to getListPageInfo(), setRequestResult and loadMoreFinish. The FanItem value object stores the follow flag as an int with getFollowed(), and it has no getFollowState(). Because of this, both jP() and getFollowState() have to go. The home-page StuItemClickListener already moves from isFollowed() to getFollowed(), so I use the same accessor here. That keeps the "isFollowed" extra consistent between the two entry points.

No other logic changes. The isFriend lookup and the remaining extras stay as they are. getFollowed() returns an int, so the extra is now an int. I still need to check whether StuShowDetailActivity reads "isFollowed" as an int. A test should tap a fan row and assert the extras carry the item's id, followed value and price.